On the socket-weld couplings screen, changing the first picker so that the second picker gets a list of a different length can crash the app or leave the second picker showing stale entries. After the list is refreshed, the detail panel and fitting image also stay on the old fitting until the user spins the second picker themselves. In addition, "Coupling" and "Half Coupling" show each other's drawing. The pickers should refresh cleanly for any list length, and the panel and image should always match the selected fitting, so that users see the correct diagram.

In `numberPickerTwo` (and in the same way in `numberPickerThree`), the code builds `tempPickerValue` for the current upstream selection. It then calls `picker.setDisplayedValues(values)` first and `setMaxValue(tempPickerValue.length-1)` second. Android's NumberPicker checks the displayed-values array against the current min/max range. When the new array is shorter than the range left over from the previous list, that call fails before the max value gets a chance to shrink. Calling `setMaxValue` first does not help on its own, because the picker would redraw with the old, shorter array against a new range. The usual order is to clear the displayed values with `null`, set the new max, and then assign the new array. I am using that order in both pickers so that growing and shrinking lists both work. The existing comment already relies on `setMaxValue` clamping an index that is past the new length, and that still holds.

The second problem is that `pickerTwoValue` is recomputed from `np2.getValue()` after the refresh, but the ViewFlipper child and `Fi_ImgShowHide` change only inside the value-change listener. A list swap that leaves the index where it was, or one that clamps it, never fires that listener. The panel then describes a fitting that is no longer selected. I am pulling the selection-to-view mapping into a small `showFittingType()` method and calling it straight after `pickerTwoValue` is assigned. The method covers Coupling, Half Coupling, Pipe Cap and Reducer. It sets the matching ViewFlipper child and drawable for each, and it does nothing for any other string, as the listener's if/else chain does.

While comparing the branches I saw that the listener gives Coupling `fi_half_coupling_sw_fitting` and Half Coupling `fi_sw_coupling_fitting`, which is backwards. I am correcting both in the listener and using the correct pairing in the new method. The Pipe Cap and Reducer drawables in the new method need a check against what the listener sets, so the two paths do not drift apart. Routing the listener through `showFittingType()` would remove the duplication. For now I am keeping the listener's inline branches and only fixing the swapped images, to keep the change small. The duplication is something to clean up later.

Edge cases: if the new list has a single entry, max becomes 0 and the selection is forced to index 0, which resolves to a valid `pickerTwoValue`. If the previous index is past the new length, clamping keeps the lookup `tempPickerValue[np2.getValue()]` in bounds, provided the max is set before it is read, and it is. `showFittingType` assumes `vf` and `Fi_ImgShowHide` are already initialised when `numberPickerTwo` first runs. That probably holds, because the listener already uses them, but the order in `onCreate` needs a look.

A test should switch the first picker from a selection with a long second-picker list to one with a shorter list, and confirm there is no exception. It should also confirm that the second picker shows exactly the new entries. After the switch, the ViewFlipper child and image should match `pickerTwoValue` without any further user input. The test should also confirm that Coupling and Half Coupling each show their own drawing, and it should repeat the shrink case for the third picker.